The order info binding fills its text views by calling TextViewBindingAdapter through an unclear single-letter method, `a`. The same class already calls the adapter's watcher method by its real name, `setTextWatcher`. The text-filling calls should use the data binding library's real adapter names, so the class reads clearly, builds against the library's public API, and matches the other binding classes being cleaned up.

In executeBindings, each text view is filled when its bit in dirtyFlags is set. The masks are 0xc1, 0xe0, 0xc4, 0xc2, 0xc8 and 0xd0. Each of these goes through TextViewBindingAdapter.a(view, value). The watcher installation, guarded by a mask that setViewModel's 0x40 does not match, already calls TextViewBindingAdapter.setTextWatcher by name. So the file mixes a real adapter name with an opaque one. The two-argument `a` is the adapter's text setter, and I intend to call it setText. Other binding classes in the project are getting the same treatment. There, b(root), m(), l(), i() and the ViewDataBinding.a call become setRootTag, requestRebind, hasPendingBindings, executeBindings and mapBindings. I'll keep this class in line with those.

This is a pure rename. Every mask, view and value stays exactly where it is, so the rebinding behaviour should not change. I'm deliberately not reordering or re-pairing anything here, even though some pairings look questionable and deserve a separate look: tvGoodsName receives goodsCountGet, etReceiverName receives receiverAddressGet, and etReceiverLocal receives receiverNameGet. The rest of this file probably uses the same short names for the base-class calls, and those still need checking. A test should bind a model, change each observable, and assert that the matching view's text updates. It should also check that replacing the model does not attach the watchers a second time.